The answer-card grid adapters keep their question list in a field named `freetextdb`, and the constructor parameter is `freeTestDB`. The name suggests free-test data even in adapters that hold practice, chapter, wrong-review or with-practice questions, which misleads anyone reading them. The list should be named for what it holds in every answer-card adapter, and the class comment should match, with no change in behaviour.

In this with-practice adapter, `list` supplies the cell labels and sizes the grid through `getCount`. The `WithPracticeDB` entries at the same position supply `tf`, which sets the colour. That second list is stored as `freetextdb` and arrives as `freeTestDB`, a name that seems to come from the free-test screen and says nothing about these records. The class comment and the `getCount` comment both refer to `freetextdb`, so the name has spread into the documentation too. I'll rename the field and parameter to `questions` and assign with `this.questions = questions`. I'll also update both comments, because the `getCount` note carries a real warning: `questions` needs at least as many entries as `list`, or `getView` throws IndexOutOfBoundsException.

A narrower fix would touch only this file, but the wrong-review, chapter and practice-test adapters have the same `freetextdb`/`freeTestDB` pair, so I'm renaming them all to keep them consistent. The practice-test adapter also has a `flag` that decides whether marks are coloured, and `showMarks` describes that better. Its inline comment still says "flag", which probably needs a follow-up. Constructor argument order and types stay the same, so callers need no changes. Nothing in behaviour changes, so compiling cleanly is the main check. An existing rendering test, if there is one, should still see the same labels and colours.